Several screens build their small click handlers from different single-purpose action classes. The about/source link uses one class, and the licence toggle and list toggle use a separate flag class. Each of these does the same thing as a shared handler that already exists. The duplicates should be folded into that shared handler, and the about link should use the action class meant for it, with no change in behaviour for the user.

In ScreenContent, the source row's click handler is an AboutLinkAction built with kind 0. It is remembered and rebuilt when the context changes. The licence row and the list toggle icon button use FlagAction with kinds 1 and 16, wrapped around their MutableState flags. Elsewhere the delete-confirmation dismissals are moving from DismissAction to StateActionHandler kind 15. StateActionHandler now implements Callback2 over a MutableState, and most of its kinds return Unit. AboutAction now implements Action0 and opens the project page for kind 0. So I can point these three call sites at AboutAction(context, 0) and StateActionHandler(flag, 1 or 16). I keep the kind bytes and the remember/changed keying exactly as they are, and the casts to Action0 stay too.

I still need to check that StateActionHandler's kinds 1 and 16 set the flag the same way FlagAction did. The switch's default sets false, so a wrong kind would fail without any error. A test should click each item and check the resulting flag value. It should also check that the about row opens the URL. After that, AboutLinkAction and FlagAction probably have no callers left, and I need to confirm that before removing them.